The view binding classes, including BottomDiscountBinding, PaywallMeaningsBinding, RadioItemBinding, FragmentBottomCourseWisdomBinding and BottomWisdomBinding, look up their child views through `R.ViewIds`. That is not where the app's resource class keeps view ids. View ids belong in the standard `R.id` container, so these lookups do not resolve the way the rest of the project expects.

Every binding should look up its views by the same ids the layouts declare. Each should still report the right missing id when a view is absent. Until this is fixed, the bindings can't be relied on to build or to bind correctly.

Each binding's `bind` method works the same way. Inside a labelled block called `missingId`, it assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Falling out of the block reaches a throw that reports whichever id was being looked up. The lookups run in a fixed order, so only the first absent view is named. The result is assigned straight to the declared widget type. The comment in FragmentBottomCourseWisdomBinding notes that a view of the wrong class produces a ClassCastException rather than a null.

The problem is where the ids come from. In BottomDiscountBinding, PaywallMeaningsBinding and FragmentBottomCourseWisdomBinding, every id is written as `R.ViewIds.something`. RadioItemBinding and BottomWisdomBinding import `com.zenvavan.android.R.ViewIds` and use bare `ViewIds.something`. The Android resource compiler places view ids in the nested `id` class of `R`, and the layouts declare ids such as `bg_discount`, `tv_paywall_title_1` and `blur_view_close`. What `ViewIds` is meant to be is unclear. It probably either does not exist or is not the table the layouts feed into. Either way, the bindings are not reading the ids the inflated views carry.

One option is to keep the call sites and add a `ViewIds` holder that forwards to the real ids. I don't want that. It would be a second table to keep in sync with every layout, and it hides where the values come from. Referring to `R.id` directly matches how every other resource lookup in an Android project reads, and it leaves nothing to drift. Where a file imports `R.ViewIds`, I drop that import and write `R.id.` explicitly. I don't switch to a static import of `R.id`, because the explicit prefix keeps all binding classes uniform.

The surrounding behaviour must stay exactly as it is. The order of the lookups decides which id gets reported, so I keep the sequence untouched and only swap the qualifier on each id. The field types stay the same too: ImageView, FrameLayout, LinearLayout, RelativeLayout, AppCompatTextView, BlurView, MaterialCardView, Barrier, ViewPager2. One case to note is `appLogo`, whose id is `zenvavan_logo`. With a correct id, a missing logo should be reported as `zenvavan_logo`, not `appLogo`, which is what the existing comments promise.

This is not limited to the files I'm looking at. Other bindings that use the same pattern need the same treatment. I'll search the whole source tree for `ViewIds`, both qualified and imported, and replace each one. Anything left behind will surface as a compile error. Once nothing refers to `ViewIds`, I'll check whether any declaration of it still exists and should be removed. Nothing about the layouts themselves should change.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the views carrying the matching ids. A second test should remove one required view and check that the exception names the expected id. Removing the logo should name `zenvavan_logo`. Removing two views should name whichever comes first in lookup order, for example `bg_discount` ahead of `iv_close` in BottomDiscountBinding. A plain compile of the module, with no remaining `ViewIds` references, is the baseline check.